The main activity's onCreate configures the window with bare numbers for the window feature, the fullscreen flags and the pixel format. Readers cannot tell what the screen setup does without looking up the values. The setup should be readable and self-explanatory, with no change in how the app looks or behaves.

In MainActivity.onCreate the window is set up with magic numbers. requestWindowFeature(1) asks for no title bar, setFlags(1024, 1024) makes the window fullscreen, and setFormat(1) picks a 32-bit RGBA surface. Dithering is turned on through getDecorView().getBackground().setDither(true). It works, but the intent is hidden. Anyone changing it later could easily mistake one value for another, because 1 appears twice with different meanings.

I'll replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and PixelFormat.RGBA_8888. That means importing Window, WindowManager and PixelFormat. The values are identical, so behaviour must not change. requestWindowFeature still comes before setContentView, and the dither call, MobileAds.initialize and the rest of onCreate stay as they are. A quick check should confirm the activity still launches fullscreen with no title bar and renders as before.